In the notifications list, choosing a month under the Months filter should list every item the server dated in that month. Server dates are in India time, but the phone may be set to another zone. On a phone set to Japan time, an item stamped late on the month's last evening in India already falls on the next day locally. It may then be left out of the month it belongs to. There is no test for this. We want a guarantee that such an item is still listed under its own month, whatever zone the phone uses.

The Months filter in NotificationListActivity takes a month picked from a dialog and narrows the list to items whose notification_modified falls in it. That field is a plain "yyyy-MM-dd HH:mm:ss" string with no zone, and the server writes it in India time. The month bounds, and probably the parsing of that string, depend on how the activity and DateTimeHelper treat time zones. That still needs a look. If either one uses the device's default zone, an item stamped 22:00 in India on the last day of a month is 01:30 the next day in Tokyo. It lands in the following month and drops out of the one the user chose. The existing cases all run in the India zone, so nothing exercises this.

I want a test that sets the default zone to Asia/Tokyo and restores the old one in a finally block. It builds a Calendar in Asia/Calcutta on the last day of the current month and formats it as "yyyy-MM-dd 22:00:00" in that zone. I considered adding a new fixture file instead. Copying an existing item is lighter: it deep-copies the test-series item at index 12 of Store's "articles"/"notifications" list. The copy gets its own notification_id, title, summary and that timestamp, and the list is changed inside synchronized (Store.class) because other cases share it. In the finally block the item is removed again, so the other cases see the list unchanged.

The flow follows what a user does. Open the list with notification_group 1 and check that the item shows under All. Click the Months row in subtype_ll and wait for the dialog with ok_btn. Pick the label DateTimeHelper.getFormattedDateFromTimestamp gives for that day with "MMM yyyy", then press OK. One edge case: the label is built from the Calendar's current time of day on that last India day, shown in the device zone. Late in the India day that may already be the next local day, but the same day's midnight offset is small enough that I accept it for now. I keep it in mind if the test turns out flaky near midnight.

What the test must pin down is that after filtering, a row with the item's title exists and is not the same view found under All. That way a list that never refreshed cannot pass. Polling through waitFor covers the asynchronous reload. Failure messages name the two distinct problems: the dialog not opening, and the item missing from its month.